The avatar test and the sign-up test each carry their own copy of the same steps for choosing a profile picture. Each one answers the picture chooser with a gallery photo, opens the app's cropper, taps done and hands the cropped result back to the screen. Each also has its own private helper that writes a plain JPEG into the cache directory. The two copies already differ slightly in how they open the cropper. I want the pick-and-crop flow and the gallery picture to live in one shared place, so both tests run the same steps and any fix to the flow is made once.

Today AvatarTest opens the main screen and goes to the profile section, then clicks the profile image. It pulls the next started activity for result and asserts it is an ACTION_CHOOSER. It feeds back a result carrying a Uri from its private picture() helper, then expects CropperActivity_ to be started next. It builds the cropper with Robolectric.buildActivity(...).setup() plus Waits.settle(), clicks cropper_toolbar_done, checks RESULT_OK and passes the result intent back to main. SignUpTest does the same thing, but opens the cropper through AppScreens.open(crop.intent). That method already builds, sets up and settles the activity. Both picture() helpers are identical apart from the file name and the fill colour: 400 x 300, JPEG at quality 90, written to the cache directory.

AppScreens is already the shared helper class with open(intent), so the natural home for this flow is there. I add two static helpers. galleryPicture(name, color) writes the file and returns its Uri. pickAndCrop(screen, picture) runs the chooser answer and the cropper round trip on any Activity. I keep the name and colour as parameters so each test still writes its own file ("gallery-portrait.jpg" in green, "gallery-photo.jpg" in blue). That way the two tests do not depend on each other's files. Inside pickAndCrop I use open() rather than the inline buildActivity call, because it is the same build-setup-settle sequence the avatar test spells out by hand. I keep the assertions on the chooser action, the cropper class and the result code inside the helper, so a regression in the flow still fails loudly and points at the step that broke.

After that, AvatarTest no longer needs Bitmap, FileOutputStream, ShadowActivity or CropperActivity_, so those imports go. SignUpTest loses the same set. AppScreens gains assertEquals, ShadowActivity, CropperActivity_, File, FileOutputStream, Uri and Bitmap. Other imports in the tests, such as Activity, Intent and Robolectric, probably still need a look to see if they are now unused.

The tests themselves stay the check. After pickAndCrop, AvatarTest still waits until users/<uid>/fileUrl moves away from the old avatar and checks that the file it points to is non-empty. SignUpTest still waits for signup_profile_image_pen to show. Both should pass unchanged once they go through the shared helper.